In the donation payment screen, if something throws after a payment succeeds (for example, while clearing the form), the user sees an error dialog on top of the success dialog. That wrongly suggests the donation failed. The exception is also never logged, which makes failures hard to diagnose.

In onResponse of the Donation_Pay call, a success needs HTTP 200 and a body code of "200". In that case the code shows dialogSuccess with the message and invoice number, then clears et_phonenumber and et_amount. All of this sits inside one try block. If any later step throws, or response.body() is null, the catch re-enables the layout, dismisses mDialog, and shows dialogError(response.message()). For a successful payment that error sits on top of the success dialog. It also usually carries only the HTTP status text, not the real cause. Nothing is logged.

I'll set a local paid flag right before dialogSuccess and check it in the catch, so no error appears once success has been reported. When there is an error, I'll prefer the exception's message and fall back to response.message() when it is null. I'll also log the exception with Log.e under TAG, which I still need to confirm is defined in the class. Narrowing the try block would also work, but the flag is the smaller change. A test should check that a failure after success shows only the success dialog, and that a null body shows the exception text.